The slider composable's restart holder in the activation screens types its modifier with the opaque `m0.o_2` type. The other composables are moving to the real Compose `Modifier`. The slider should use `Modifier` too, so callers can pass ordinary Compose modifiers and the types stay readable and consistent.

`SliderContent` holds the recompose arguments for a slider: height, the `onChange` callback, modifier, `H4.a` value range, steps, enabled flag and start value. Its `$modifier` field and constructor parameter are typed as `m0.o_2`. That name is unclear. The sibling restart classes (`NumericKeypadRestart`, `ChannelInfoBarRestart`, `OptionsOverlayRestart`, `ChannelListOverlayRestart`) and the casts in `SharedComposables` are all being switched to `androidx.compose.ui.Modifier`. Leaving this class on `m0.o_2` would keep one mismatched type in the set.

I'll change the field and the constructor parameter to `Modifier` and add the import. I'm keeping the field names, parameter order and the `H4.a` range unchanged so nothing else shifts. Whatever constructs `SliderContent`, and the slider composable it passes the modifier to, probably also needs to accept `Modifier`, and I still need to check that. A test should check that a plain `Modifier` passed in comes back unchanged through `$modifier` and that the project compiles.